The outgoing WhatsApp message row no longer fits the shared chat view-holder contracts, so it fails to build. The other call rows already implement the text view, image view and level-one and level-two text-view lists the current way. This row also uses a size setter, a message-time date format and a status accessor that no longer match their shared code. It should implement the same contracts as its sibling rows, style its reaction text the way they do, and keep the timestamp and tick status showing as before, so the chat preview builds and renders consistently.

Right now this row overrides the text and image views as properties (emojiTextView, secondaryImageView) and exposes listTextViewLv1 and listTextViewLv2 as getter properties. The shared bubble and font interfaces, as the sibling WhatsApp call holders already implement them, expect functions: getTextView, getImageView, getListTextViewLv1 and getListTextViewLv2. The properties therefore override nothing. I'll turn each into the matching function and return the same views as now: clickableView for text, null for the image, footerView for level one and timeTextView for level two. avatarView stays a property because the siblings still keep it that way.

Inside the reaction sizing block the row calls setSize(size) after computing a pixel size from reactionEmojiSize plus sizeDelta. The call holders now call applyTextStyle with a text style at the matching spot, so I'll do the same here with textStyle. Whether that name already holds the right style in this scope still needs a check. The size passed to dimensionUtils.toPx is left as it is. dimensionUtils doesn't resolve to anything this file can use. Rather than rewriting every call site to SizeUtils, I'll add a small private object under that name, placed beside the binding extension properties at the bottom of the file, that forwards toPx to SizeUtils.toPx. The lowercase object name is unusual, but it keeps the existing call untouched.

Two more fixes follow the same pattern. The footer timestamp has to use DateFormats.TIME in place of messageTime. The status switch has to read message.getStatus() instead of status(). The status branches themselves, with SINGLE_BLUE_TICK and SEEN using the seen color, the other ticks gray and CUSTOM clearing the icon, shouldn't change. A test should pin down that the footer shows the formatted time when the message has a date and nothing when it doesn't. It should also check that each MessageStatus still sets the right drawable, and that the reaction text picks up the style when the size delta changes.